The school NPC fragment names things in ways that don't match what they hold. The list of NPC entries fed to its adapter is called `assignments`, a name that belongs to the task screen. The method that fills it takes a parameter called `schoolInfo` even though it receives an `NpcModel`. Anyone reading or changing the refresh and append logic is pushed toward the wrong screen's model. The names should say what the data is, with no change in behaviour. Related adapters and fragments have the same kind of cryptic naming and should get the same cleanup.

The fragment keeps one `ArrayList` of `NpcModel.DataBean`. It hands that same instance to `SchoolNpcAdapter` in the constructor, and `initData` appends each non-empty response to it before calling `setList` and `notifyDataSetChanged`. The field is called `assignments` and the parameter is `schoolInfo`. Both names look copied from the task and school-info screens, and they hide that this is NPC data. I want to rename the field to `npcList` and the parameter to `npcModel`.

The parameter will then shadow the existing `npcModel` field inside `initData`. That's acceptable because the method only reads its argument and never touches the field. I should still check that nothing in the method body meant to use the field. The Javadoc on `isRefresh` names the list, so that comment has to follow the rename. The other comments describe behaviour that doesn't change.

Behaviour must stay identical. The adapter still gets the same instance. A null data list still leaves the view alone, and an empty one still notifies. The list is still never cleared on refresh, so it keeps accumulating. I'm deliberately not touching that here.

This is a rename only, so I'll keep it out of any behavioural fix. I'll do the same kind of cleanup elsewhere: `dd`/`d` becomes `upDataCallback` in the task and skill adapters, `e` becomes `energy` in the refresh listener, `pevs` and `a/b/c/i` get descriptive names in the bag fragment, and `list` becomes `npc` in the NPC dialog.

Nothing new needs testing. The project has to compile with no stale references to `assignments`. A quick check should confirm the NPC list still shows and appends rows on load exactly as before.